When I pick "Invite to sign" on a template in the Templates list, the invite should go out on a new, named document made from that template, not on the template itself. Afterwards the main screen should show Documents with the new document in it.

Today the sheet action INVITE_TO_SIGN always calls presenter.downloadDocument on the selected id and opens the invite screen on it, so a template goes to the invite screen as it is. The newer Templates screen already asks for a name, makes a copy and invites on that. In the presenter I can use ApiAuthInterface.copyTemplate with the name under "document_name". I then flatMap into syncRepository.downloadDocument using FolderTypeResolver.getDocumentsFolderId(), not this presenter's folderId, because the presenter is showing the templates folder. I filter on getDownloaded() so the callback fires only once the file is local, and I hand back the new document's id. I reuse the existing loading hooks and handleThrowable, in the same style as the other actions. I avoid runThenRefresh because the caller needs the id, and it is the caller that switches folders.

On the fragment side, I branch on document.isTemplate and use ContentActionDialogs to get the name. Then I call showFolder with the Documents folder and open the invite screen. Because the fragment is shown again, onHiddenChanged has to reload the list, or the new document won't appear. A test should check that the invite activity starts, and that a visible documents fragment lists the new name.